The repository and timer data layer use names that describe the wrong things. Classes and methods talk about "work info", "running" or "scheduling" timers and "timer info", but the code only stores and observes history rows and timers in the local database. A misleading local name also suggests the saved history entry is "pruned" when its timestamp is only cut to whole minutes. This makes the storage code hard to read. Names should say what each piece does: save, observe, delete, map to or from entities. Saving, id generation, timestamp truncation and the mapping of rows must behave exactly as they do now.

In the history repository, getWorkInfoById wraps the gateway's observeById flow in a private WorkInfoFlow, and getWorkInfosByTag wraps observeByTimerId in a WorkInfoListFlow. Each has a nested WorkInfoMapper or WorkInfoListMapper collector that converts every row as it arrives. Nothing here deals with work info: these are history rows. The parameter of getWorkInfosByTag is called id, but it is passed to observeByTimerId, so it is a timer id. In saveWork the truncated copy is held in a local called pruned, although it is the same entry with its timestamp cut to minutes. The timer side has the same problem: runTimer only saves a timer, scheduleTimer only stores one and returns its id, toTimer actually builds the storage entity, and the toTimerInfo mappers produce domain objects.

The fix is a rename only. The private flow and mapper classes become HistoryFlow, HistoryListFlow, HistoryMapper and HistoryListMapper. The parameter becomes timerId and the local becomes truncatedHistory. On the timer side, runTimer becomes saveTimer, getTimerInfoById becomes observeTimerWithCategory, insertTimerWork becomes saveTimerWithHistory, and deleteTimersById becomes deleteTimerById. scheduleTimer becomes storeTimer, toTimer becomes toEntity, and toTimerInfo becomes toDomain. I keep the public override names of the history repository, getWorkInfoById and getWorkInfosByTag, and getTimerInfosByTag on TimerSource, as they are for now, because renaming them reaches into the interface and its callers. I could swap the hand-written Flow classes for map, but that is a separate change and would blur a pure rename.

Because the timestamp and id logic must not shift, I leave saveWork's flow as it is. It truncates to ChronoUnit.MINUTES, gives an entry equal to HistoryId.getNewHistory() a fresh idGenerator id on insert, and returns early so that entry is not also updated. storeTimer still returns the generated id, which saveTimerWithHistory ties the draft to. Every TimerSource caller has to follow the renamed methods, such as DeleteTimer and ObserveTimerWithCategoryByTimerId, and probably test fakes too. Renaming the override parameter to timerId may draw a Kotlin warning if the interface still calls it id, so that declaration needs a look.

Tests should confirm nothing moved. A saved entry at 10:42:37.5 is stored at 10:42:00. A new entry is inserted once under the generated id and never updated. An existing one is updated. Both history flows emit converted rows, including null. A timer saved with a history draft links the draft to the generated timer id.